BooksActivity still uses the old share-service category call and the old name of the category holder's tab button. Both were renamed elsewhere in the project, so the screen no longer compiles against them. The single overloaded category fetch, which took either a dubbing flag or an item id, has been split into separate calls by purpose. BooksActivity should use the dubbing-flag variant for both its first load and its reload after sorting, and refer to the holder's button by its new name. The tab behaviour must stay the same.

BooksActivity fetches the user's categories in two places. One is the initial load, where it shows loading, calls `Services.shareService.getCategories(0, 50, false, ...)` and dismisses loading in the callback. The other is the reload after a successful sort, inside the `message_tst_category_sort` result handler. Both pass the boolean `false`, so they use the dubbing-flag form of the old overloaded method. Other callers are moving to `getDubbingCategories` for the boolean form and `getPlateCategories` for the item-id form. For this file that means `getDubbingCategories` with the same arguments `0, 50, false` and the same callback types. I keep the arguments exactly as they are so the request itself does not change.

The category holder's button field is now `colorButton` instead of `tabButton`. I could keep a local alias, but that would just hide the rename, so I update every use directly. In the placeholder path, the button gets id 0, alpha 0.0f and is disabled, and `splitManager.selectTab` then selects that same button. In the per-category path, the button's id comes from `Integer.valueOf(category.id)`. The comments there still hold: id 0 is the placeholder that `onCategoryTabClick` ignores, and ids must be plain decimal strings that fit in an int. I leave those rules as they are, because only the field name changes. I should check whether other places in this class or in `FragmentSplitActivity` still use `tabButton`, and whether `addBookTab` expects a particular view.

A test should check three things. The placeholder tab is selected, invisible, disabled and has id 0. Loaded categories get tabs whose button ids match their numeric category ids. After a sort succeeds, the category list is fetched again with the same `0, 50, false` arguments.